The actions engine drives the session lifecycle by passing annotation classes to a generic fire call on ServerSystem for the pre-logon, open, post-logon, pre-logoff and post-logoff stages. This couples the engine to the annotation types and to a reflective, class-keyed dispatch style. ServerSystem now exposes one method per lifecycle stage, and the engine should use those methods. The goal is that logon, open and logoff keep their current order and their current handling of cancel results, but the engine no longer imports or names the lifecycle annotations.

The engine has two entry points that move the session through its states. The open path checks `STATES_TO_ACCEPT_OPEN` and fires `PreLogonLifecycle` before setting "INIT_OPN" and showing the `LogonDialog`. On success it fires `OpenLifecycle` and then `PosLogonLifecycle` before setting "OPN". The close path checks `STATES_TO_ACCEPT_CLOSE` and iterates the results of firing `PreLogoffLifecycle`. If any result is a `Cancel`, it shows the veto message and returns. Otherwise it finishes the alert manager, logs off security, deletes the user session, fires `PosLogoffLifecycle` and sets "CLS". Every call goes through `ServerSystem.fire(Class)`, so this class has to import five annotation types just to name the events.

I'll replace each fire call with the matching dedicated method on ServerSystem: preLogon, open, posLogon, preLogoff and posLogoff. Then I can drop the five annotation imports. The engine only needs to know which stage it is in, and how listeners are found stays inside ServerSystem. I'm not wrapping a private helper around fire here, because that would keep the annotation dependency. The per-stage methods are the more readable contract. I still need to check that these methods exist on ServerSystem with matching behaviour. In particular, preLogoff must return something iterable whose elements can be `Cancel` instances, because the veto loop depends on that.

The order matters and has to stay exactly the same. Pre-logon runs before "INIT_OPN", and open runs before post-logon, after the dialog succeeds. The "OPNC" failure path rethrows before reaching open or post-logon. Pre-logoff runs before any teardown, so a veto still leaves the session intact. Post-logoff runs after the session is deleted and before "CLS". A test should check the ordered sequence of lifecycle callbacks for a full open and close. It should also check that a `Cancel` returned from pre-logoff stops the close, shows the message, and keeps post-logoff from running.